The payment form view model no longer builds against the current lifecycle library and the current service manager API. It should compile again and keep the same payment form behaviour, including how the result stream feeds the form state.

DPPaymentFormViewModel builds its controller from DPServiceManager.getInstance() and maps the controller's result stream with the static Transformations.map. The lifecycle version we are on now probably exposes map as a Kotlin extension on LiveData, so the static call no longer resolves from Kotlin. DPServiceManager probably now offers its singleton as an instance property rather than a getter. I will use the extension map on controller.resultStream() and read DPServiceManager.instance. Suppressing a deprecation or pinning the old library would only delay the migration. The controller also needs one related edit: it should read the BIN response's brands through getBrands() instead of a brands property.

The mapping should behave exactly as before. Each call still returns a new mapped LiveData, and the reducer still runs only while that LiveData has an active observer. The reducer still reads state.value, which is set with postValue, so it can be stale until the main thread handles the post. A test should confirm that a posted result, such as QueriedBinApi, still reaches an observer of resultStream as the reduced view state.